The explain (VE) UI tests find buttons, popup items and expected labels by bare numeric indices into the VE string pool, such as 21, 113, 436, 472, 514 or 208. A reader cannot tell which button or label a test means without looking up the pool by hand. If an entry is renumbered, the tests break or quietly point at the wrong string. I want these tests to name each pool entry by what it is, so their intent is readable and safe to maintain. Test behaviour must stay exactly the same.

In the access plan view test today, every lookup that goes through the VE string pool, other than `VeStringPool.get(chosen)`, uses a literal integer. `button(list, 21)` opens the access plan graph from the statement list. `button(view, 113)` is the print button, and `button(dialog, 193)` opens page fetch pairs. `button(dialog, 436)` and `button(dialog, 472)` are Apply and OK, and `popupItem(423)` is help on the operator. The expected rows are built the same way, with `VeStringPool.get(514)`, `get(518)`, `get(208)`, `get(297)` and `get(272)`. The code runs fine. The trouble is that each number means nothing without the pool's source open beside it, and the same number, such as 472 for OK, is repeated across several test classes.

The cause is that the pool is indexed only by position and offers no symbolic names, so the tests copied the positions. My plan is to give the pool named int constants, one per entry the tests use, and switch the tests to them. I'll name them after the string they label: `VE_ACCESS_PLAN_GRAPH`, `VE_PRINT2`, `VE_OPP_OPT_LEVEL`, `VE_OPP_SORT_HEAP`, `VE_TOTAL_COST`, `VE_FETCHED_TABLE`, `VE_COLUMNS_RETRIEVED`, `VE_PAGE_FETCH_PAIRS`, `HELP_ON_OPERATOR`, `NAV_APPLY` and `NAV_OK`. The helpers `button`, `popupItem` and `VeStringPool.get` already take an int, so passing a constant changes neither them nor the production lookups.

I considered matching on the resolved text or on component names in the tests. I rejected that because it changes what the tests look up and could break under localisation. I also considered keeping private constants in each test class. I rejected that because the same indices are shared: OK and the graph button appear in the SQL text dialog test as well, and OK also in the SQL statement dialog test. One set of constants on `VeStringPool` gives every test the same names, and production code can use them later. I'll do the sibling test classes in the same pass so the names are used consistently. That covers `VE_SQL_TEXT`, `VE_OPT_SQL_TEXT`, `VE_COPY_TEXT`, `NAV_FIND`, `VE_EXP_SQL2`, `VE_GET`, `NAV_SAVE`, `NAV_YES`, `VE_EXP_STMT_HISTORY`, `VE_EXPLAINABLE_STMTS` and the menu labels `SHOW_EXP_STMTS_HISTORY`, `CHANGE`, `SHOW_ACCESS_PLAN`, `REMOVE`, `DESELECT_ALL` and `SHOW_SQL_TEXT`.

The main risk is a constant whose value differs from the literal it replaces. A button lookup would then find a different control, or nothing at all, and an expected label would compare against the wrong text. Each constant must equal the exact number it replaces: 21, 113, 514, 518, 208, 297, 272, 193, 423, 436 and 472 here, and likewise in the other tests. Where two tests used the same number, they must now use the same constant. Some lookups are not VE pool indices at all. `VeStringPool.get(chosen)` in the colour test takes a variable, and `NavStringPool.get(315)` and `MenuStringPool.get(31)` and `get(96)` belong to other pools, so I'll leave those alone. `menuItem(plan.getJMenuBar(), 413)` in the SQL text test might take a VE index too, which needs a look before deciding whether it gets a name now.

Nothing outside `VeStringPool` and the tests has to change, since every signature still takes an int. If production code already has its own names for some of these indices, I'll check that and reuse or line up with them rather than add a second name for the same entry.

No new test is needed, because behaviour is meant to stay the same. The existing suites should still open the graph, print the `HSJOIN(` text, and find the optimisation class row ending in `|5`. They should still match the total cost row against the node label, keep the fetched table and columns retrieved rows in their columns, and land on help topic `explain/veid_oper_fetch_id`. A small check that each new constant resolves to the same text as the old literal would catch a typo in a value directly, instead of leaving it to a confusing failure inside a UI test.